The transaction summary renderer calls helpers whose names say nothing about what they do. `TransactionDetails.read` builds transaction details from the data passed in, and `AmountRounding.write` formats an amount to two decimals. Generic read/write names make the rendering code hard to follow and easy to misuse. The wider effort is to rename these helpers after their purpose across the transaction-details code, and this renderer has to use the new names so it still builds. How the summary looks, including line items, promotions and the points-plus-cash rows, should not change at all.

At present `render` checks that the message's generation label is `GeneratorLabel.TRANSACTION_SUMMARY` and then gets a `TransactionDetails` from `TransactionDetails.read(data)`. It returns null when that yields nothing. Every money value it prints goes through `CurrencyFormatter.write(AmountRounding.write(value, 2), currencyCode)`. That covers line-item prices, promotion amounts, the cash half of the "points / cash" row and the points-value row. The points-value row falls back to "0" when `pointsValue` is null. The awkward part is that "read" and "write" are used for unrelated jobs: turning a receipt object into details, rounding an amount, and formatting currency.

The helpers are being renamed at their definitions. The presenter now calls `TransactionDetails.fromReceipt` and `NumberFormatter.format`, and its view methods are `showHeader`, `showSummary` and `showPromotion`. So this renderer has to move to `TransactionDetails.fromReceipt(data)` and `AmountRounding.format(..., 2)`. Otherwise it calls methods that, once renamed at their definitions, no longer exist under the old names. I could keep the old names as deprecated delegates and leave this file alone. That would keep two names for one behaviour, which is exactly the confusion being removed, so I update the call sites directly instead.

I am leaving `CurrencyFormatter.write` alone. The presenter still calls it under that name, so it is probably not part of this rename. Changing it here would break consistency with the other callers. None of the arguments change. Precision stays at 2, and each call keeps its currency code: `transactionDetails.currencyCode` for items and promotions, `payment.currencyCode` for the payment rows. A promotion with amount 0 still shows its category name instead. The null check after building the details also stays, because `fromReceipt` should keep returning null for data it cannot read, and I need to confirm that at its definition. Other callers of `AmountRounding.write` and `TransactionDetails.read` elsewhere in the project still need a search so none are left on the old names.

A test should render a transaction summary and check the formatted output. Line-item prices and promotion values should be rounded to two decimals in the transaction's currency. A zero-amount promotion should show its category name. When both cash and points are available, the first row should read "points / formatted cash", and the points-value row should show a formatted zero when `pointsValue` is null. It should also confirm that unreadable data still makes `render` return null.